The "needed" error bits that come back when adding a driver or a person are written as bare numbers all over the code. Examples are 128 for the plate number and 256 for the driver portrait, plus 16, 8, 4, 2, 1 and 0 on the person side. The same literals are repeated in the add-driver task, the add-person task, the search-before-add screen and the needed-info view. Nothing says what each number means, and the copies can drift apart. I want one named definition for each code that every place refers to. Behaviour must stay exactly the same.

In AddDriverTask, fectchException subtracts 3336000 from the error code. It treats values strictly between 0 and 1000 as a deficiency. It collects bit 128 and then bit 256 into injectTypeist. The reader screen gets every bit found. Other screens show one toast: 128 is checked first ("请选择驾驶车辆"), then 256 ("请上传头像"), and anything else falls back to super.fectchException. The numbers are bit flags that carry meaning, but only a comment and the toast text reveal it. NeededView switches on the same values to decide which layout to show. If the server changes a bit, or someone mistypes it in one copy, the collecting side and the display side stop agreeing without any error.

I'll define the values once as named int constants in a NeededErrorCode holder nested in the existing Constants class, next to ScanStatus. That holder needs ErrorCode_Driver_PlateNo, ErrorCode_Driver_Portrait, ErrorCode_Face, ErrorCode_Tel, ErrorCode_Insurance, ErrorCode_Remind, ErrorCode_NoAdd and ErrorCode_Default. I'm not using an enum, even though the switch statements seem to invite one. These values are combined with bitwise AND, stored in List<Integer> and used as switch case labels. An enum would force conversions at every one of those spots, and the constants have to stay compile-time constants for the case labels to compile. In this file the change is the import plus swapping the literals. The bit tests, the range check, the order in which bits are collected and the toast priority stay the same.

Other users need the same swap: AddPersonTask, SearchBeforeAddPersonActivity for both the person and driver paths, and NeededView's two switches. The values must match exactly: 128 and 256 for the driver codes, 16, 8, 4, 2 and 1 for the person codes, and 0 for the default. A test should feed in codes such as 3336128, 3336256, 3336384 and 3337000. It should check that the collected lists and the chosen toasts match the current behaviour, including that 128 wins over 256.